The guide-screen helpers that record and check which activities have already shown their guide crash on newer Android versions, which reject the world-readable preferences mode. Both the "has this activity been guided" check and the "mark as guided" save should work on current devices and keep this data private to the app.

Both the lookup and the save open the preferences file named by SHAREDPREFERENCES_NAME with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent platform versions throw when it is passed to getSharedPreferences. So the first guide check or save on such a device fails. Nothing outside the app needs to read KEY_GUIDE_ACTIVITY, so I will switch all three calls to Context.MODE_PRIVATE and keep the file name and key as they are. I prefer this to adding a version check that keeps the old mode on older devices, because the old mode gives this data nothing it needs. Values already stored under the same file name stay readable by the app, so users who already saw a guide should not see it again.

The '|'-joined format stays the same. That includes the leading separator on the first save and the lack of a duplicate check. Other methods in this class may still open the same file with the old mode, so I should check them, because mixed modes on one file would be odd. A test should save a class name and confirm the check then returns true, confirm a blank name still returns early, and confirm neither call throws on a recent API level.